Several classes, including LaborResourceList, write types inline with fully qualified names such as java.util.List, java.util.ArrayList and com.selsaza.psnext.util.ErrorProcessing instead of importing them. This makes the code noisy and inconsistent. The references should use normal imports, and behaviour must not change.

In LaborResourceList, getAll is declared to return java.util.List and builds a new java.util.ArrayList from getOrganizedPOs(). The save loop reports failures from ResourceProcessor.saveLaborResourceWithRetry through com.selsaza.psnext.util.ErrorProcessing.report, spelled out in full. The file already imports Collection, HashMap, Iterator and several psnext util classes, so these inline names are out of step with the rest of it. I add imports for ErrorProcessing, ArrayList and List and use the short names. Nothing at runtime changes: getAll still returns a fresh copy, and the catch still reports and returns false.

The same cleanup is under way across other classes (CostList, UserDataBlock, DBReqHeader and others), so I keep the style uniform. The edge case is name clashes. I still need to check that no other List or ArrayList type is imported in the same package, for example an AWT List, that would make the short names ambiguous. A clean compile is the real test. The existing save and getAll tests should pass unchanged.